Clearing the high scores for a difficulty level does not always refresh that level's page. The scores are deleted from the database, but the easy, medium or hard page still shows the old list unless it happens to be the page the user is looking at. For example, deleting the easy scores while the medium page is open leaves stale easy scores, and they stay when the user swipes back. After any delete, the page for the deleted level should show the emptied list, whether or not it is the visible page.

Each delete branch clears a level with dbConnector.deleteScores and then tries to refresh the page. It looks up the child fragment by the pager tag "android:switcher:2131427557:" with mViewPager.getCurrentItem() appended. It then calls onResume() only when the current item matches the deleted level: 0 for easy, 1 for medium, 2 for hard. So the lookup always finds the visible page. The index check then throws that away whenever the visible page is not the deleted level's page. A neighbouring page the pager still keeps alive is never reloaded, and because it is already resumed, swiping back to it probably won't reload it either.

The fix is to look up each level's page by its own fixed index: tag suffix 0, 1 or 2. The branch then refreshes that page if it exists, and the current-item check goes away. I considered refreshing every page or notifying the adapter, but that does more than needed. Targeting the deleted level's page by index fits the existing onResume() reload pattern. The edge case is a page the pager has already destroyed. In that case findFragmentByTag returns null and the null check skips it. That is fine, because the page will be rebuilt from the database when it is next created. The casts to Page1_HighScores_Easy, Page2_HighScores_Medium and Page3_HighScores_Hard stay valid only if the tag indices keep matching the adapter's page order, so that ordering is worth a check. The hardcoded number in the tag is unclear, but I leave it alone and keep the comments accurate.

A test should open the high scores screen on one page, delete another level's scores, and check that the deleted page's list is empty without navigating to it. It should also check that deleting the visible level's scores still refreshes that page.